The YouTube playlist screen has two problems. First, if a user briefly leaves it (for example by switching apps) while the playlist is loading, the load is abandoned and the list stays incomplete. Second, a playlist that contains a deleted or private video can break the listing. The playlist should keep loading while the screen is paused and stop only when the screen is closed. Unavailable videos should simply be skipped.

Right now onPause hides the loading dialog and also cancels playlistTask, so any pause stops the fetch partway. onDestroy does nothing after calling super. I want the cancellation to live in onDestroy instead, so the task only stops when the activity is actually finished. onPause will still hide the dialog, and that stays as it is. I should check what the task does when it completes while the activity is paused, for example whether it tries to show or update views. That probably needs a look.

When parsing, each item's snippet is read by chaining optJSONObject calls for "resourceId", "thumbnails" and "default". optJSONObject returns null when the key is missing, and a deleted or private video has no thumbnails, so that chain throws a NullPointerException. Rather than substituting placeholders, I'll skip any item that is missing resourceId, thumbnails or thumbnails.default, and reuse the thumbnails object I already have. A test should feed a response that mixes a thumbnail-less item with normal ones and check that only the normal items become PlaylistItems. It should also check that pausing the screen doesn't cancel the load.